In the room gift dialog, the gift announcement can describe a different send than the one actually made. If the user changes the quantity or the selected recipients while a bag-item or gift send request is still in flight, the message broadcast to the room, including the lucky-gift follow-up, uses the new values and not the ones submitted. Other users then see wrong counts or the wrong receivers. The announcement should always match the quantity, recipient ids and recipient nicknames that were actually sent, whatever the user does in the dialog in the meantime.

Today the send click listener already takes a local snapshot of the picked item, `pickItem`. For the bag path it is taken from `pickBagItem`, and for the gift path from `pickGiftItem`. An existing comment explains why: the announcement has to reflect what was actually sent even if the shared field changes before the response arrives. The success callbacks still read `num`, `pickUser` and `pickNick` straight from the dialog's mutable state, though. Each of them builds a `SendGiftBean` that gets serialized into a `CustomMsg` of type 5, or type 10 for the lucky follow-up. So only part of the payload is pinned to the request. The rest is whatever the dialog holds when the network call finishes.

That is the root cause. While the request is pending, the user can still tap another quantity or change the seat or recipient selection. The callback runs later and picks up those new values. The item stays correct, but the count, the receiver uid string and the receiver nickname can drift. The result is an announcement that contradicts the server-side effect.

The fix follows the pattern already in place. Next to `pickItem` I capture `sentNum`, `sentUser` and `sentNick` as local vals, in both the bag branch and the gift branch. Then every `SendGiftBean` built inside the callbacks uses those locals. That covers the single and multi-target bag paths, the lucky and non-lucky gift paths, and the two lucky follow-up beans. The follow-ups keep `newNum` for the count, since that value comes from the response and not from the dialog. I also considered disabling the quantity and recipient controls while `isSending` is true. That would be a bigger UI change, and it still would not protect anything that sets those fields programmatically. Snapshotting the values matches how `pickItem` is handled and keeps the closures self-contained.

Where the snapshot is taken matters. In the bag branch I place it right after `pickItem`, which is before the `isSending` early return. A second tap that gets rejected just takes values it never uses, which does no harm. The values also have to be captured before the request is issued, so they match what the request body sends. That request body probably reads `num` and `pickUser` directly at call time, and those reads happen at almost the same moment. It is still worth checking that the request builder and the snapshot can't see different values, ideally by making the request use the snapshot too. In the gift branch the snapshot comes right after `pickItem` and before the lucky check. I'm not changing the lucky check's comparison of the target string with the logged-in uid, and I'm not changing the other success-side effects such as the RxBus posts.

Other reads in those callbacks should get a look as well. If anything still reads `pickUser`, `pickNick` or `num`, for example for a local refresh or a toast, it would show the same drift. Any such read should probably switch to the snapshot too.

A test should start a send, change the quantity and the recipient selection before the response resolves, and then complete the response. It should assert that the serialized type-5 message carries the original count, uid and nickname. For lucky gifts, the type-10 follow-up should carry the original uid and nickname along with the response's `newNum`. Bag sends should be covered for both single and multiple targets.